The unlock and accept flows on the tip detail screen pass callbacks to the contact view's animations through shared rx action classes. Those classes cannot reach the presenter's private success handlers. They need a static way to call accept-success, unlock-contact-success and unlock-exclusive-contact-success on a given presenter, without changing what each handler does.

TipDetailPresenterImpl already has showAcceptSuccess(data, ignore), acceptTipAfterUnlock(ignore) and acceptExclusiveLeadAfterUnlock(ignore). The unlock flow hands the contact view a callback: introAnimation takes an Action1<Void?> and outroAnimation takes a SuccessWithFallback<Void?>. Shared action classes such as TipDetailAction and TipDetailErrorAction build these callbacks, and as separate classes they probably cannot call the instance methods directly. I will add public static forwarders that take the presenter as the first argument and pass the rest through unchanged: handleAcceptSuccess, handleUnlockContactSuccess and handleUnlockExclusiveContactSuccess. This matches the static entry points being added to LeadManagementPresenter, ManagementView and TipsFragment.

Making the handlers themselves public would widen the presenter's API, so I prefer thin forwarders. Each forwarder should only delegate, adding no null checks or extra logic, so behaviour stays exactly the same. The action classes still need to be checked to confirm they call these names. A test should confirm that each static method calls the matching instance handler with the same TipDetail and Void arguments.